A level whose lone fishes or spawn rects include an entry with no specie (-1) breaks fishing. The stage's fish count still includes those entries, so the trailing slots stay empty, and the per-frame fish update and the draws can then fail. Such levels should load, update and draw normally, counting only real fish.

Today fishesOfStageLoad sizes mFishesOfStage by counting only entries whose specie is not -1. The fill loop for lone fishes reads m_data[4] but never skips -1, so a no-specie lone fish still gets a slot, probably shifting or overrunning the fill. Meanwhile mFishesCount, by the method's own comment, still counts those entries, so anything that walks up to mFishesCount, such as fishesOfStageLogicUpdate, probably reaches a null trailing slot. I'll make the lone loop skip specie -1 the way the rects already do. I'll also assign mFishesCount from fishInLevelCount right after the counting pass, in case code in between reads it, and again after filling, so the count ends at the filled slots. The doc comment changes to match. I'd rather fix the count than null-check every consumer.

A skipped entry's actor keeps its -1 placeholder index, so type 60's Draw must return early on it. The sky gradient (type 56) draw should follow the camera directly instead of going through ComputeScreenPosition2D. A test should set level 1's first lone fish to specie -1 and expect mFishesCount of 5. It should then run an update and draw everything, including a gradient, without throwing.